The context menu for a manually installed tool picks its action by comparing string keys from a packed lookup table. The other tool menus, the installed-tool and online-tool ones, now identify items by their position. This handler should do the same: accept the clicked item's position, run uninstall, update or the uninstall confirmation for it, and work wherever the menus expect a position-based callback.

Right now ManuallyInstalledToolHandler has a plain operator invoke(key: String). It matches the key against lookupKeys[3], [1] and [0], then passes the key to SelectedItem.mapValueToEventData for the statistics event. lookupKeys comes from two unpack calls, both given an empty packed string. What unpack returns for empty input is unclear, and string matching against it is fragile. I'll make the class implement (Int) -> Unit, the same callback type InstalledToolMenuClickListener and OnlineToolStatistics are moving to. The when then branches on 3, 1 and 0 directly instead of comparing strings. I'm not keeping string dispatch, because a shared position type is the point of the change.

The analytics lookup still needs a string, so I'll index the table with keys[position]. I'll rename lookupKeys to keys and make it internal so callers can reach it. For that indexing to be defined, unpack needs an early return of Array(2) { "" } on empty input. That gives four entries, so positions 0 to 3 index without error. A higher position would still throw at keys[position], so the menu builder needs a look to confirm it only sends 0 to 3. Tests should check that positions 3, 1 and 0 launch uninstall, launch update and call onUninstalling. They should also check that the event is sent only when mapValueToEventData returns non-null, which it doesn't for an empty string.